Every element handler sends its end event to the shared `handleEnd` on the wordprocessing handler, so the receiver cannot tell which element type is closing. Each element type should get its own end callback, so that handlers can react to specific element endings without dispatching on ids.

Today, `WordProcessingElementHandler11` looks up the handler registered for `XmlNamespace.openxml_wordprocessing`. If it finds one, it calls `handleStart` on start and stores the handler on the level. On end it calls `handleEnd` with the element id and element. Otherwise the cursor's generic `eventHandler` gets `startElement` or `endElement`. Because every element class uses the same `handleEnd`, the `WordprocessingHandler` has to work out from the id and element what is closing. The fix is a per-class end callback, `afterWordProcessingElementHandler11`, with the same arguments. The start call is renamed to `handle` at the same time, as it is in the sibling classes. The fallback path to the generic handler stays unchanged.

I could instead add a type argument to `handleEnd`, but a method per element type is consistent with what the other classes use, such as `afterStyleFilter`, `afterTableLook` and `endCustomFilter`. `WordprocessingHandler` must declare the new methods, which is probably done elsewhere. A test should check that the end event reaches the `WordProcessingElementHandler11`-specific callback with the right id and element, and that `endElement` is still called on the generic handler when no namespace handler is registered.